When a dialog's contents cannot be copied back into the underlying data, saving still appears to succeed: the dialog closes or reports success and the user's edits are silently lost. The user should instead be told that the contents could not be saved, and the dialog should stay open.

Right now onOK runs validateData and then calls m_pnlMain.moveViewToData, but it ignores that method's result. It then calls setDataChanged(false) and returns true even when the transfer from view to data fails. The close path that asks whether to save has the same gap. On YES_OPTION it calls onOK(), throws the result away, and breaks out of the switch as if the save worked. So a failed save closes the dialog and clears the changed flag.

Since moveViewToData already returns a success flag, I'll check it in onOK. On failure I'll show an error dialog built from two new bundle strings, StandardDialog.ErrorMessage.UnableToSaveContents.txt and StandardDialog.ErrorMessage.Title.txt, and return false without clearing the changed flag. Both keys still need adding to the resource bundle. In the YES_OPTION branch I'll return onOK()'s result, so a failed validation or transfer keeps the dialog open. A test should check that when moveViewToData fails, onOK returns false, the data stays marked changed, and closing with YES does not close the dialog.